SettingStore no longer compiles against the rest of the game. The activity now exposes upgrade data through a differently named accessor with a different type, and the in-game HUD class that owns the tutorial-preference reset has moved. Settings reset and upgrade application need to keep working against the current classes.

SettingStore reaches into two places that have moved. The full settings reset clears tutorial state by calling resetTutorialPrefs on com.jallalix.game.gamescene.dialog.GameScene. The HUD now lives as GameHud in com.jallalix.game.dialog, the same package as TutorialLayer, TutorHand and FishRoom, which the reset already calls. I'll point the call there. I still need to confirm that GameHud declares a static resetTutorialPrefs taking the activity. applyUpgrades takes an UpgradeTable from activity.getUpgradeTable(). RootGameActivity now returns an UpgradeDatabase from getUpgradeData(), so I'll switch the import, the local type and the call together.

The lookups stay as findItem(type, level). UpgradeListPanel has also moved to findItem on UpgradeDatabase, so the name agrees with how the database is used elsewhere. The clamping of autoDrillLevel and depthLevel to 7 and the special case at level 0 stay as they are. A test should check two things. Reset should still clear tutorial flags while keeping the character snapshots. applyUpgrades should give the same auto-drill depth for levels 1 to 7, and 0 at level 0.